In the import dialog, choosing "Keep" applies the imported results to the project, but the project is not marked as changed. The user can then close or switch projects without a save prompt and lose the import. "Keep" should still leave the project name information untouched, but the project must be flagged as modified.

Right now the NO_OPTION branch, which is the Keep choice, calls AImportTableBuilder.apply() and returns at once. It never touches the project's changed state. The comment above the switch even says the project is not marked changed, as if by design. But apply() does alter project data, so the dirty flag and the real state drift apart. That probably means no "save changes?" prompt comes up for these edits. The point of Keep is only to leave the project name information alone and keep mIsFirstApply true. It is not meant to hide the edit from the save logic.

So I'll call project.setProjectChanged(true) right after apply() in that branch, before the return, and reword the comment to match. I'm leaving mIsFirstApply alone on purpose. The Cancel and fall-through paths don't change either. A test should pin down that after Keep the results are applied, the project reports itself as changed, and mIsFirstApply is still true.